FlowCategoryActivity, the screen routed at "/treasure/category", cannot receive dependencies from Hilt, so its presenter and other collaborators still come through the old wiring. It should join Hilt injection, as the project's other presenter-based activities are doing, so the whole app uses one dependency setup.

FlowCategoryActivity extends BaseActivity with FlowCategoryContract.Presenter and ActivityFlowCategoryBinding as type arguments. It implements the contract view, the adapter's item-click listener and the swipe-refresh listener. Right now Hilt does not know about it. The same move is happening across DraftListActivity, ThemeHomePageActivity, the cash-withdraw screens and others, so this screen has to follow the same pattern or it will be the odd one out.

I will annotate the class with @AndroidEntryPoint and make it extend Hilt_FlowCategoryActivity, keeping the same two generic arguments. I use that explicit generated superclass instead of the bytecode-transform shorthand because every sibling activity does it that way. That suggests the Gradle plugin's superclass rewriting is probably not relied on here, possibly because BaseActivity is generic. The @Route annotation and the implemented interfaces stay as they are. I still need to check how the presenter is provided. It probably needs a Hilt binding for FlowCategoryContract.Presenter, and any old per-activity component injection in BaseActivity or this screen should go.

A test should launch the route "/treasure/category" with EXTRA_ID and confirm the presenter is injected and item clicks and refresh still work.